Calling DestroyHelper on the ORM data source classes (message, user, attachment, folder, pharmacie) often releases nothing. It only releases when some query method happened to run first, so the shared database helper's reference count never drops and the helper stays open. Each instance should release exactly once.

Each data source takes a helper in its constructor and keeps it in `helper`. `mDBHelper` is filled only lazily by `getHelper()`. DestroyHelper decides whether to call `OpenHelperManager.releaseHelper()` by checking `mDBHelper != null`. So an instance that is built and then destroyed without calling a method that goes through `getHelper()` never gives back its reference. In the folder class only CreateFolder calls `getHelper()`, which makes this the usual case there.

I don't want to tie release to whether `getHelper()` ran, or to copy the helper into `mDBHelper` early just to satisfy the check. Instead I track release separately with a `released` boolean, so DestroyHelper releases on its first call and does nothing afterwards. Release is then independent of which methods were used. `mDBHelper` is no longer cleared, so using an instance after destroying it remains unsupported. The same fix and updated doc comments go into all five classes. A test should construct an instance, call DestroyHelper twice with no other calls, and check that the helper count drops exactly once.